When several API clients are built with different request types, every interceptor ends up treating its requests as whichever type was set most recently. One client's requests can then get the wrong auth headers or handling because another client was built later. Each interceptor should keep the type it was created with, so concurrent or interleaved clients don't interfere with one another.

Every constructor of BasicAuthInterceptor writes its `type` argument into the static field `BasicAuthInterceptor.type`. The static is shared by all instances, so intercept() reads whatever the last-constructed interceptor stored, not the value this instance was given. If a master-API client and a partner client are both alive, or a request runs after a newer interceptor has been created, the header and auth decisions are made for the wrong type. That is the bug: per-request configuration lives in shared mutable state.

I'll give each instance a final field, requestType, and set it in all five constructors next to the existing static assignment. At the top of intercept() I'll bind a local `int type = requestType;`. That local shadows the static, so the rest of the method, which refers to `type`, now uses this instance's value with no other edits inside the method. I'm not removing the public static `type`, because other code may still read it and dropping it would break callers. Whether those readers should move to a per-instance value still needs a look. A test should build two interceptors with different types, then run a request through the first one and check it is handled as the first type, not the second.